The kana home screen offers no tap target that opens the kana list (learned, not learned, easy, favourites, mistakes). The list can only be reached by calling the navigation helper from code, so users cannot get to it from the screen. Tapping the count on the kana home screen should open that list.

In KanaFragment, textNum currently has no click handler. The plan-edit button and the chart layout are each wired through clickNoRepeat and checkData to their nav helpers, but the kana list has no entry point. KanaTest gets around this by calling kana.navToKanaList() directly. That test only proves the helper works, not that a user can reach the screen. I'll give textNum the same treatment as the chart: clickNoRepeat { checkData { navToKanaList() } }. That way it guards on loaded data and ignores repeated taps in the same way as its siblings, and I don't add a separate path.

The test should go through the real UI. It waits until the data is no longer stale, taps kana.binding!!.textNum, lets the looper idle, and then checks that the primary navigation fragment is a KanaListFragment with the tab titles 已学, 未学, 简单, 收藏, 错次. The test no longer uses navToKanaList, so that import moves out of the test and into the fragment. Waiting for the data matters because checkData probably blocks navigation until the data is ready.